The barcode-scan path in the ID entry screen declares a nested helper class that subclasses IntentIntegrator, with a dummy protected constructor passing null, only to build an unmodifiable one-element list for the accepted formats. This is awkward, unneeded code. The scan should still accept only CODE_39, expressed simply and without the extra class or imports.

Right now, when barCodeType is set to "2", the activity builds an IntentIntegrator and passes setDesiredBarcodeFormats a list from ScanIntentHelper.toUnmodifiableList("CODE_39"). ScanIntentHelper is a public static nested class that extends IntentIntegrator. It exists only to hold that static method, and its protected constructor calls super(null) and is never used to create an integrator. The Arrays and Collections imports are there only for this helper. Subclassing the integrator to host a list utility is misleading, and the null-argument constructor is a trap if anyone ever instantiates it.

IntentIntegrator already exposes a CODE_39 constant, and setDesiredBarcodeFormats probably has an overload that takes it directly. Using that keeps the restriction to CODE_39 in a form that is easier to read. I will delete the nested class and both imports. I still need to check that nothing else in the project refers to ScanIntentHelper. I also need to confirm that the library's constant and overload produce the same format restriction as the explicit list. A quick test should confirm that the scan intent carries only CODE_39 as its format.